The test methods in the account tests, and in the related order and clinic tests, are named after job numbers: job01_, job21_, jobB3_ and so on. The class comments list those numbers too, as in "Jobs 1-9, 47, 49 and 50". The numbers mean nothing to someone reading a failing test report, and two order tests even share the same job21_ prefix. The tests should be named for what they check, like smsAndVoiceCodeLogin or passwordLogin, with class comments that describe the area covered. Test behaviour must stay exactly the same.

Right now each @Test method in AccountJobsTest carries a job-number prefix in front of a descriptive name: job01_agreementGuideSplashTokenRefresh, job02_smsAndVoiceCodeLogin, and so on up to job09_logout, then job47_staticPages, job49_startUpAd and job50_pushAndDeepLink. The class Javadoc repeats the numbering as "Jobs 1-9, 47, 49 and 50". The descriptive part already says what each test covers, so the prefix adds nothing a reader can use. It ties the tests to an outside numbering scheme that may not be kept up, and it clutters every runner report and stack trace.

The sibling classes have the same problem, and there it shows more. OrderJobsTest has both job21_placeOrder and job21_priceCreditsAndInvoiceRules. Its order also goes job22, job32, job23, so the numbers no longer line up with where the methods sit. ClinicJobsTest counts "Jobs 27-37" in its comment. OlderClinicJobsTest uses a different scheme, B3, B4 and B7. I want all of these handled in one pass so the convention ends up the same everywhere. Changing only one class would leave a mix of styles.

The fix is to drop the prefix and keep the descriptive tail as the whole method name. I considered keeping the numbers in a comment above each test, or moving to a numeric method ordering. Both keep the meaningless identifier alive, and JUnit 4 does not run methods in name order unless @FixMethodOrder is set. I should check that no class uses @FixMethodOrder(NAME_ASCENDING). If one does, dropping the prefixes changes execution order. Each test here seems to use its own phone number, such as 13100000201 or 13100000401, so they probably do not depend on order. I still need to confirm that before relying on it.

Some names need care. In AccountJobsTest, stripping the prefix leaves bare names: register, logout, changePassword, passwordLogin. I need to make sure none of these clashes with a helper method of the same signature in AppTest or in the class itself. There appear to be helpers called login, codeLogin and userWithPassword. login is not the same name as passwordLogin or logout, but if a no-argument logout() or register() existed in the base class, the test method would silently override it. That must be checked. In OlderClinicJobsTest, jobB7_profile would become plain profile. The body covers more than the profile screen, so I name it profileAndRecords, which is more descriptive and less likely to collide.

Outside the test sources, anything that picks tests by method name needs looking at: CI filters, gradle --tests patterns, documentation that mentions job01_ and the like. Those references have to be updated along with the renames, or they will quietly match nothing. The class comments get rewritten to describe the area covered, without number ranges. OlderClinicJobsTest keeps the word "Older jobs" but loses the B-codes.

Nothing about behaviour changes, so there is no new assertion to write. The check is that the full suite still compiles and reports the same number of tests, now under the new names. None should be dropped through a name clash, and no override should be created by accident. The same passes and failures as before confirm that only the names changed.